The profile subcomponent adapters still point at presenter factories in short top-level packages such as phonechange, and those packages no longer match where the factories live. The phone change adapter should reference the relocated factory type, so profile injection compiles and wires correctly again.

Today PhoneChangePresenterFactory, which implements ProfileFragmentInjector.PhoneChangeSubcomponent, holds a final delegate of type phonechange.PhoneChangePresenterFactory. Its package-private constructor and its static createFactory take that same type. createFactory wraps a new adapter in dagger.internal.InstanceFactory. The delegate factories are moving under app-prefixed packages, and the phone change one now belongs in app.di.profile2. So the fully qualified references here have to follow, or the adapter refers to a type that is no longer at that path.

I only retarget the type in its three places: the field, the constructor parameter and the createFactory parameter. Behaviour stays the same. I keep fully qualified names rather than adding an import, because the adapter shares its simple name with the delegate and an import would clash. The sibling adapters need the same treatment, each toward its new package: email, phone binding, email binding, the two two-factor ones, SMS activation and secret question. Whatever builds these adapters through createFactory probably needs a look too. A compile of the injection graph plus a test that createFactory returns a provider yielding the adapter would pin this down.